The permission helper's parameter names describe the wrong thing. In `getPermissions`, `checkPermissions` and `checkPermissionsMute`, the int named `callback` is really the request code handed to Android's permission request. The string named `code` in `checkPermissions` is really the preference key. On the callback side, the int named `resultCode` holds a grant result. These names make the flow hard to follow: readers mistake the int for a listener and the string for a numeric code. I want each name to say what the value is, with no change in behaviour or in how callers invoke these methods.

Today `getPermissions`, `checkPermissions` and `checkPermissionsMute` each take an `int callback`. It goes two places. One is `requestPermissions` on the activity, where Android treats it as the request code. The other is `PermissionCallback.getPermissions`, which receives it when the permission is already granted or may not be asked for. `checkPermissions` also takes a `String code`, which goes straight to `getPreferenceStatus` as the preference key. Further down, the calling method fills a local `callback` from `PermissionCallback.permissionMap(permissionName)`. It passes the name with its first eight characters dropped as that key.

The confusion is plain in `getPermissions`. The real callback there is the `X3DListener` object, and inside its `x3dCallback` method the int is still called `callback`. A reader has to work out that one "callback" is an object and the other is a number Android hands back in the permission result. In `checkPermissions`, putting `int callback` next to `String code` invites the opposite mistake: `code` looks like the numeric code, and it is not. In `PermissionCallback`, `dealWithSingleCallback` and `dealWithBatchCallback` take `int resultCode`. That reads like an activity result code, but it is compared against `PackageManager.PERMISSION_GRANTED`, so it is one grant result.

I could document the parameters, or wrap the code and key in small types. But renaming is the smallest fix that removes the ambiguity everywhere it appears. `requestCode` is the word Android itself uses in `requestPermissions` and in the result callback, so the name matches what the platform docs call it. `key` matches the existing comment in `PermissionCallback`, which calls the shortened permission name "the key for preferences and string resources". `grantResult` follows the `grantResults` array that these methods already build. Java arguments are positional, and the types and order stay the same. So no caller needs to change, and the rename stays safe for code I don't touch.

Several details need care. The anonymous `X3DListener` captures the parameter, so the renamed parameter must stay `final`, and it does. In the calling method I am renaming the local from `callback` to `requestCode`, so I still need to check that nothing else named `requestCode` is in scope there. The comment noting that `permissionMap` can return -1, which then goes on as the request code, stays true after the rename. I'm only changing names, not that path. Log messages don't mention these parameters, so their text stays the same.

The same rename has to cover the two `PermissionCallback` helpers: `resultCode` becomes `grantResult` in the signature and in the `PERMISSION_GRANTED` comparison. Their `currentCode` and `nextCode` are already request codes by name and can stay. I should also search javadoc or other comments in both classes for the old words "callback" or "resultCode" when they mean the int, and fix them so the prose matches.

Since nothing should behave differently, a compile plus the existing behaviour is the main check. A test worth keeping would pin three things. First, the int given to `checkPermissions` reaches `requestPermissions` unchanged. Second, the same int reaches `PermissionCallback.getPermissions` on the already-granted path. Third, `getPreferenceStatus` is looked up with the exact key string passed in. If those hold, the renames have not swapped any arguments.